Listing newspaper titles always gives whatever the catalogs already hold, and it includes services the user is not signed in to. Screens that show sources need a way to force fresh catalog data and to list only the services the user can actually read.

Today `titles(filter)` takes the filter's services, or every service from the service holder when the filter names none. For each one it gets the catalog through `CatalogCache.of(service, false)`, calls `load()` and adds `query(filter, null)` to the result. A caller cannot ask for a reload or skip services where the user is signed out. A per-filter newspaper cache and source items that now hold a `Newspaper` are being built elsewhere, so they probably need both options from outside the class. That is why I'm adding a public `loadNewspapers(filter, refresh, signedInOnly)` and leaving `titles` as a thin wrapper that passes false for both. Existing callers then keep their behaviour.

With refresh I call `catalog.refresh()` instead of `load()`. With signedInOnly I still load or refresh the catalog before checking `isSignedIn()`, because sign-in state may only be known after the load. A signed-out service is then skipped, not queried. Tests should check that both flags false match the old results, that refresh calls `refresh` rather than `load`, and that a signed-out service's titles are left out only when signedInOnly is set. Whether `refresh()` blocks the calling thread still needs a look before UI code relies on it.